A store "vitrin" deep link such as jhub://menu/vitrin/global/readers should open a tabbed store screen. One tab should list active reader accounts, ordered so the most relevant reader comes first. Another tab should show the category's books. Right now users cannot reach reader accounts and a book category side by side from one link.

StoreBrowseTest already launches ListActivity with an intent and uses a shown helper to collect the visible text once a given string appears. Existing cases check category filtering, for example that "Short Tales" shows and "The Long Road" does not. What is still needed is a screen that takes the vitrin URI and splits its content into pages. I plan to build it on a pager and expose it through getPager(), so tests and callers can switch tabs directly. The other route would be separate activities per section, but that would break the single deep link the menu uses.

The test should launch VitrinShopActivity with the readers URI. It should check that an "Active readers" heading appears and that "bookworm" is listed before "reader1", which pins the ordering. It should then switch to item 0 and confirm "The Long Road" is visible, so the category tab is the first page. The accounts data source and how the URI is parsed still need work in other files.